After registering, the app stores login state and parses the profile even when the personal-info request fails. This leaves a broken session with no feedback to the user. The server's message should be shown and login should stop there. The verification-code step also rejects or mis-sends phone numbers that carry stray surrounding whitespace.

In RegisterActivity, the onSuccess callback of MainHttpUtil.getPersonal ignores `code`. It calls CommonAppConfig.setLoginInfo with the userid and parses `msg` into a LoginEvent right away. When the server returns a non-success code, `msg` is probably an error string rather than profile JSON. So the app records a login with no usable profile and never says why. I'll guard on `code != 1`: show `msg` with ToastUtil and return before any login state is written. LoginActivity has the same callback shape and needs the same guard so both paths behave alike. Elsewhere, the NearbyActivity and SupllyActivity empty-data dialogs wrap the text in JSON.toJSONString, which makes the user see it in quotes. They should pass the plain string.

In getCode, `phone` is taken from mPhone without trimming. I'll trim it before the emptiness check, so whitespace-only input counts as empty and padded numbers go out clean. A test should cover three things. A non-1 code must leave login info unset and show the message. A code of 1 must still log in. Input of only spaces must trigger the "请输入手机号" toast.